The syllabus details screen does not show the syllabus summary reliably. The page starts with a font tag whose colour value begins with '#', and the web view treats that '#' as the end of the page, so the summary text is lost or the page comes up blank. The full summary should appear in the intended colour.

Right now SyllabusDetails builds an HTML string that opens a coloured font tag, appends the summary from getSummary(), closes the tag, and hands it to detail.loadData with "text/html" and "UTF-8". loadData treats its string as URL-style data. An unescaped '#' there reads as the start of a fragment, so everything after it, including the summary, is probably dropped. I could percent-encode the '#' or base64 the content before calling loadData, but that adds an encoding step every time the colour or content changes. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as written, so '#' needs no special handling. That is the simpler fix.

The StudentTest syllabus check should read getLastLoadDataWithBaseURL from the shadow WebView. It should also pin that the page still begins with "<font color='#" and still contains the summary, so a truncated page would fail. The announcement test reads the same accessor, so I still need to confirm that the announcement details load through loadDataWithBaseURL too. Separately, in HomeTest I'll wait for the spinner to disappear instead of just settling, because the spinner only goes away once the last reply is read.